Sharing a video article to WeChat crashes when the article has no description, so share should work for description-less videos. Posting a comment on a video also sends the user's token over plain HTTP, and it should go over TLS instead.

When the share message is built in VideoActivity, the code reads mArticle.getDescription() and immediately calls length() on it. For a video whose description is missing, that value is probably null, and the share throws after the title is already set. The fix is to guard the truncation with a null check. Once guarded, a null description passes through untouched and the title is still set. I leave the existing substring(1, 117) as it is. The comment post calls Accessor.execute with an "http://" base for /api/Article/Comment, so switching that prefix to "https://" is enough.

Other places in the project that build the same URL may need the same switch, and that still needs a look. The test should cover two things. First, a video with no Description shares to WeChat and keeps its title. Second, after login, sending a comment shows "评论成功" and the request goes over TLS.